The delete use case for account products declares its action and result types but does nothing: it never calls the repository and emits nothing. Deleting a product should reach the repository, and the screen should see a loading state first, then success or error.

Today DeleteUseCase only extends UseCase<DeleteAction, DeleteResult> and has no body, so it never calls repository.delete. The repository implementation maps the API call to DeleteResult.Success or DeleteResult.Error through onErrorReturn, so errors come back as values and not as stream errors. What is missing is the override of execute that connects the use case to that call. I'll override execute to return repository.delete(action).startWith(DeleteResult.Loading). That way subscribers get Loading immediately, then the repository's result. The sibling use cases for publish, unpublish, getUser and getProducts get the same pattern.

The repository declares its return type as ObservableOnErrorReturn, which is an Observable, so startWith works on it. A test should check the order of emissions: Loading first, then Success carrying the product id on success, or Error when the API fails. It should also check that the stream completes without an error.